The generated binding classes call the same click-command and visibility adapters through several different class names. This screen uses ViewAdapter, others use ViewBindingAdapter or ViewCommandAdapter, and some already use ViewBindingAdapters for helpers such as SpeaTime. Readers have to work out which class actually holds the onClickCommand and isVisible behaviour, and fixes can land in one place but not another. I want every binding, this ID-card screen included, to reach those adapters through one class. Behaviour must stay the same.

In executeBindings, IdCardBinding attaches the change, verify and confirm commands to mboundView11, mboundView8 and mboundView9 when the 0x60 flags are dirty. It also toggles visibility: notFaceAuth drives mboundView10 and unboundNotFaceAuth drives mboundView9, both under visibilityFlags. notAged drives mboundView11 under agedFlags. faceAuthMode drives mboundView8 under the 0x62 mask. All of these go through ViewAdapter. Other bindings reach the same two methods through ViewBindingAdapter or ViewCommandAdapter. RewardItemBinding even mixes ViewAdapter.isVisible with ViewBindingAdapters.SpeaTime in one block. The scattering is the problem.

I am settling on ViewBindingAdapters because other bindings already call it for SpeaTime and NullAbleUrl, so it is the one existing home. Inventing another name, or leaving alias classes that forward calls, would keep the confusion going. Here I only change the class qualifier. The arguments, including the trailing false on onClickCommand, and every dirty-flag condition stay as they are. The comment that mboundView8 follows faceAuthMode while mboundView10 and mboundView9 use its negation still holds. I still need to confirm that ViewBindingAdapters has onClickCommand(View, command, boolean) and isVisible with the same parameter types as the old classes. I also need to check whether this file needs a new import. If the old adapter classes are then unused they can go, but I should search the project before deleting them.

A test should bind IdCardBinding with faceAuthMode true and then false. It should assert that mboundView8 is visible exactly when mboundView10 and mboundView9 are not, that notAged controls mboundView11, and that clicking views 8, 9 and 11 fires the verify, confirm and change commands.